Across the project, code that reads from typed collections still casts each element to the type the collection already holds, for example wrapping every tag lookup in an explicit cast to Tag. The casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In the adapter's bind code, city, job and sign each come from an explicit cast to Tag on user.getTags().get(n) before calling getText(). If getTags() is declared as a list of Tag, which the sibling adapters and listeners probably rely on too, the cast adds nothing and only clutters the line. The comment above still holds: fewer than three tags still throws IndexOutOfBoundsException, so I keep it. I am not adding a size check, because that would change behaviour and is not what this cleanup is for.

I drop the casts and call getText() straight on the element. This only compiles if getTags() returns a generic List of Tag. If any getTags() still returns a raw List, it will fail to compile, and that place needs a look. The same cleanup applies to the other files that cast tags, features, params and POI results. A test should confirm that the three chips keep their visibility behaviour: hidden when the text is empty, shown otherwise.